Device registration loses a known location whenever the last location provider checked has no fix of its own. A fix that only GPS knows gets thrown away, and lat/lon drop out of the registration. The location kept should be the last fix any provider actually has.

Right now the loop over mLocationManager.getProviders(false) assigns getLastKnownLocation(provider) to mLocation on every pass. So mLocation ends up as whatever the final provider returns, and that can be null. On a device where only GPS holds a fix but another provider comes later in the list, the GPS fix is overwritten with null. Registration then has no coordinates to report. I'll keep the "last one wins" order but skip null results, so a provider with no fix leaves the current value alone. Comparing timestamps or accuracy to pick the best fix would be a bigger change in behaviour, and that's not what this task asks for.

The registration test needs two things. First, simulate a GPS fix before the permission grant, so the fix already exists when the location lookup happens, and check that lat/lon come through. Second, simulate a network-provider fix at a different latitude, register again, and check that the newer value shows up. That shows non-null results still replace the old one.